On the track replay screen, the track list LiveData is a raw, untyped event, and posting a track only accepts bare LatLng coordinates. Observers need the full track points, not just positions, and the data should be type-checked. The address LiveData is untyped too and should carry a track point.

Right now TrackReplayViewModel declares trackListLiveData and addressLiveData as raw SingleLiveEvent types. postTrackList takes a List<LatLng> and sets it straight on trackListLiveData. Because the event is raw, any observer gets an Object and has to cast it, and nothing checks that the cast matches what was posted. Passing only LatLng also throws away whatever else a TrackPoint carries before the data reaches the screen. So I'm typing trackListLiveData as SingleLiveEvent<List<TrackPoint>>, typing addressLiveData as SingleLiveEvent<TrackPoint>, and changing postTrackList to take List<TrackPoint>. I'm not mapping to LatLng at the post site, so observers keep the full points. locationLiveData stays raw for now.

Every caller of postTrackList that builds a LatLng list now has to pass TrackPoints instead. Every observer that casts to List<LatLng> has to convert to coordinates itself when it draws the polyline. The compiler should catch the callers, but raw-typed observers need a manual look, because their casts would otherwise fail at runtime. A test should post a list of TrackPoints and check that the observer receives that same typed list. An empty list is worth checking as well.